The chat message model stores its data under names that say something else. The contact id lives in a "send delay" field. A group sender's member id lives in "size". A media file name lives in "caption". "Delivered" actually means starred, and "played" means the message was deleted. Anyone reading or writing code against these fields has to carry that mapping in their head, and the code comments have to keep explaining it. I want each field and accessor named for what it holds, with no change to app behaviour, and the conversation tests to read accordingly.

Today the conversation tests build and check messages through accessors whose names hide their meaning. The `stored` helper marks every text after the first with `setForwarded` and ties the message to its chat with `setSendDelay(contact.getId())`. The group test tells senders apart by comparing `getSize()`. The image and voice tests look up the stored file through `getCaption()`. The music and edit tests check the star through `isDelivered()`. The delete test checks that a message was removed through `isPlayed()`. None of these names fits the value it carries.

The cause sits in `ChatMessage` itself. Its fields `caption`, `forwarded`, `sendDelay`, `size`, `delivered` and `played` hold a media file name, an extended flag, a contact id, a group member id, a starred flag and a removed flag. `read` and `deleted` sit in the same block and probably carry meanings of their own too, which I expect to be "downloaded" and "selected". Callers such as `EditConversationActivity` need comments like "the size field carries the sender's member id" just to stay readable.

I am renaming the fields and their getters and setters to `mediaFile`, `extended`, `downloaded`, `contactId`, `groupMemberId`, `starred`, `removed` and `selected`. The other option the code hints at is to keep the old fields and add well-named wrapper accessors next to them. I reject that because it leaves two names for the same data and keeps the old, misleading ones usable. While I am at it, the repository methods named after statuses and media move to entry and group-member names: `loadEntries`, `deleteEntries`, `deleteEntry` and `loadGroupMembers`.

A rename like this has to touch every user of these names. That includes the copy constructor from `AutoConversationEntry`, which reads the entity's fields directly, so that class probably needs matching names. It also includes the activities that edit, send and delete messages. Because `ChatMessage` is `Parcelable`, the write and read order in the parcel code must stay paired, or round-trips will swap values. If these classes are persisted through annotated entities, the column names probably need a look, so that existing stored data still maps correctly without a schema change. Comments in the edit screen that still speak of the "caption" or "size" field should be reworded afterwards.

Edge cases keep their current meaning. Outgoing group messages still get -1 as the member id. The media subfolder is still keyed by the message's contact id for picking, deleting and loading. The image-replacement path in the edit screen still deletes the old file through the renamed getter before storing the new name.

The tests should prove that nothing changes except names. In the conversation tests I only swap the accessors. Each test should still seed a message with the right contact and extended flag. Two group members should still get different member ids. A sent image or voice note's file name should still resolve to an existing file. An incoming music or edited message should still be starred. A deleted bubble should still report itself removed and render the "you deleted this message" text in italics. If these still pass unchanged, the rename has carried the data through.